The ranking list adapter has a few readability blemishes. There is an opaque local named `v2` for the loading row's inflated view, and the Picasso rotation is written as `00`, which looks like an octal literal. In the gallery navigation helper, the Intent variable is named like an Activity. The file should read clearly for the next maintainer, with no change in behaviour.

The adapter's `onCreateViewHolder` inflates `R.layout.item_progress` into a local called `v2` for the LOADING case and wraps it in `LoadingVH`. `v2` says nothing about what it holds, so I'll give it a name that reflects the progress view, in the French naming style already used in this file. Further down, the Picasso chain calls `.rotate(00)`. In Java a leading zero makes this an octal literal, which is still zero, so the value is correct but it invites a double take. Writing plain `0` keeps the same rotation.

In `go_to_galerie`, the Intent is named `galerieActivity`, which reads as if it were the activity itself. Calling it `intent` is clearer. The extra key `"id_user"` and the `GalerieActivity` target stay exactly as they are, so the receiving activity is unaffected. Both renamed names are method-local, and nothing else needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing display and click paths.